The project profile cannot say whether a project may only be opened with a project licence, where its licence files live, which e-mail address the user goes by there, or where its data folder is as a full path with the drive. Callers need these settings from the profile.

Today PlayerProfile reads its settings from the values properties and resolves folders against getDirectory(). For example, the data folder comes from "dataFolder" and defaults to "data". Nothing reads a licence requirement, a licence folder or a user address, so callers would have to reach into the properties themselves. I'll add small accessors that follow the same pattern. The licence requirement goes through the existing flag helper. The licence folder resolves "licenseFolder" against the project directory and defaults to "license". The mail returns the raw "userMail" property, or null when it is unset. The drive path is the data path made absolute, as a string.

Edge cases: an absolute folder value replaces the project directory when resolved. A relative project directory becomes absolute against the working directory. Callers of the mail must handle null. The drive path is probably for grouping file work by storage root, but I'll check its callers. Tests should pin the default licence folder, an overridden one, a null mail when the key is absent, and a drive path that is absolute and ends in the data folder. I also need to check what flag returns for a missing key.